In the available coupons bottom sheet, the "download all" button can stay unusable after the coupon list is reloaded, even when the fresh list contains coupons that can still be downloaded. Users should be able to tap it whenever downloadable coupons exist, so that bulk download keeps working after a refresh.

On a successful response, the reload path clears `couponAdapter` and fills it with `newList`, hides `pbLoad`, and updates `emptyText` with the count. It then decides from the new list whether the download-all button should be active. But the `coupons` field is never reassigned there, so it keeps the old list. Other logic, probably the download-all click handler, likely reads `coupons` and so works on stale data. Also, the branch that restyles `couponButton` as "coupon_all_download" sets the background, text and text appearance but never sets `isEnabled = true`. If the other branch, or an earlier state, disabled the button, it looks active but stays disabled.

I'll assign `coupons = newList` right after the adapter update and set `isEnabled = true` in the active branch. I keep the existing styling logic rather than rebuilding the button state some other way. It is worth checking whether the "downloaded" branch sets `isEnabled = false`. A test should cover this case: after everything is downloaded and the list is then refreshed with new downloadable coupons, the button is enabled and acts on the refreshed list.